The CaseCompleteShowItemBinding class uses placeholder parameter names: obj, view, i, textView, textView2, layoutInflater, viewGroup. Its constructor takes two TextViews in a row, so a caller cannot tell from the signature which one becomes firstText and which becomes secondText. The static bind and inflate overloads have the same problem: nothing in their signatures says what the Object argument or the ViewGroup is for. I want the parameters to carry meaningful names that match the fields they fill and the roles they play, with behaviour left exactly as it is. This makes the binding easier to read and call correctly, and keeps it consistent with the other binding classes that are getting the same cleanup.

Today the constructor of CaseCompleteShowItemBinding is declared with the parameters obj, view, i, textView and textView2. It passes the first three to the ViewDataBinding super constructor and assigns textView to firstText and textView2 to secondText. The class comment already warns that both trailing parameters are TextViews, so swapping them still compiles but exchanges the fields. With names like textView and textView2, the only clue to the correct order is the numeric suffix. The static helpers have the same issue. bind takes a View and an Object obj. The inflate overloads take layoutInflater, viewGroup, attachToParent and obj, and forward them to ViewDataBinding.inflateInternal with R.layout.case_complete_show_item_view.

There is no functional bug here. The problem is readability and the risk of misuse at call sites that the current names invite. I want each parameter named after what it is. The two TextViews become firstText and secondText to mirror the fields. The super arguments become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them: the binding component, the root view, and the count of observable fields. The Object in bind and inflate becomes component, the LayoutInflater becomes inflater, and the ViewGroup becomes parent. attachToParent is already well named and stays.

I am choosing a pure rename over restructuring, for example a builder or a single wrapper parameter. Callers and the data binding runtime depend on these exact positional signatures and this exact constructor shape. Renaming parameters does not change the signatures callers compile against. Where a parameter name now equals a field name, as with firstText and secondText, the assignments need the this. prefix. They already use it, so this.firstText = firstText stays correct and does not turn into a self-assignment. The existing comments refer to concepts ("no parent is given", "the view must come from…") rather than to the old names, so they remain accurate and need no rewording.

The same renaming is happening across the other binding classes, including LexiconInterceptConsultTwoBinding, PersonWebsiteLawyerDynamicBinding and PersonWebsiteDynamicItemBinding. In those classes, comments that mentioned z or i by name do need updating to the new names. I should check the remaining binding classes for comments that still reference old parameter names so nothing dangles. I also need to confirm that no overload in this class ends up with two parameters sharing a name.

For testing, behaviour must stay identical. A test should inflate through each inflate overload and assert that the result is a CaseCompleteShowItemBinding rooted in the expected layout. It should also check that firstText and secondText reference the TextViews in the layout's first and second positions rather than each other. A bind test on an inflated view should return a binding with the same two fields wired correctly.